Across the wallet and me-screen Robolectric tests, every test that opens a screen from the me tab repeats the same three-step dance: build the me tab, tap one of its entries, then wait for the launched activity. The duplication makes tests noisy and easy to get subtly wrong. I want opening "the screen behind this me-tab entry" to be a single readable step in the shared test support, used consistently by both test classes.

Right now WalletScreensTest has a wallet() helper and coinRechargeEndsUnpaidWithoutThePaymentApp, and each one holds a FragmentActivity from meTab(), calls tap(tab, id), and then next(SomeActivity.class). MeScreensTest repeats the same sequence in settings(), the change-phone, level, cards and diamonds tests. The only parts that differ are the entry id and the expected activity class. So the natural fix is a generic static helper in FinancialSupport, next to meTab(). It takes an int entry and a Class<T extends Activity>, taps meTab()'s entry and returns next(screen). I'm keeping the name fromMeTab and the return type generic so callers get the concrete activity back with no cast. I could make each test class carry its own private helper, but both already depend on FinancialSupport statics, so one shared helper avoids a second copy.

FinancialSupport needs imports for ScreenSupport.next and android.app.Activity. In WalletScreensTest, the meTab import becomes fromMeTab and the FragmentActivity import goes, since nothing there uses it any more. MeScreensTest still uses meTab elsewhere, probably for the service grid, so it keeps that import and adds fromMeTab. I'll leave its FragmentActivity import alone until I've checked whether other uses remain. The behaviour must not change: the same tap and the same next wait happen in the same order. So the existing tests passing unchanged is the check. No new test is needed.